A user who signs in and gets a pending session with the setup-mfa task cannot finish it. They pick SMS codes or an authenticator app, but the page that follows never carries the setup through. No phone number gets reserved for two-step, no authenticator secret gets created and verified, and no backup codes appear. The session stays pending.

Both methods should work end to end. The authenticator path creates the secret, checks a typed code (a wrong code shows an error and stays on the step), and then shows the backup codes. The SMS path reserves a verified number and shows its backup codes. Confirming from the page header refreshes the client and dismisses the view.

Today kind 0 of `SetupLambda` treats the factor of a `NeedsVerification` state as a `VerificationTarget` and hands it to `MfaScreens.ShowVerificationStep`. That is the generic verification step. The setup-mfa screen's rows pick a `SetupMethod`, and a generic step has no page for choosing a phone number or showing a TOTP secret. `PhoneVerificationViewModel.submit` does not help either. It jumps straight from idle to submitted with the picked number and sends nothing, so `reserved_for_second_factor` is never set and the service never gets a chance to return backup codes.

I plan to route kind 0 through a helper that chooses the page by what is being verified. For `SetupMethod.AuthenticatorApp` it shows `TotpSetupScreens.AuthenticatorScreen`. A launched effect calls `createTOTPResource` on the page's `ProfileViewModel` when that view model has no state yet, so the secret exists as the page appears. For `SetupMethod.SmsCode` it shows `PhoneVerificationUi.showVerifiedPhoneNumbers`. The code check goes to `CurrentUserTarget`'s code step, and a method that is already verified shows its backup codes, with the header action confirming. I am reusing the profile screens' existing TOTP and phone pages rather than growing the generic verification step, because those pages already know how to render a secret and a number picker. For the view model to receive the chosen method as an event, `SetupMethod` has to become an `AuthEvent`.

The SMS path needs the backup codes to travel back out. `submit` now goes to loading, then calls `ClerkApi.user.updatePhoneNumber(id, true, sessionId)` on the IO dispatcher. On success it reports the number the service returned, and on refusal it drops back to idle. `ProfileHeader` gains `backupCodes()`, which reads the `backup_codes` array from the raw fields and returns an empty list when the array is missing. The picker's completion then raises a new `SecondFactorVerified(method, codes)` event. The MFA setup view model uses it to show those codes before it completes. Other parts of that view model probably need adjusting too, and I still need to check them.

Edge cases matter here. The SMS picker should list only verified numbers. A wrong TOTP code gets a 422 with `form_code_incorrect`, and the user must stay on the code step with "Incorrect verification code" shown rather than being sent elsewhere. If `updatePhoneNumber` fails, going back to idle lets the user retry. The launched effect must not create a second TOTP resource when the view model already holds one.

In the test I need a way to press the header's icon button, which has no label. I will add `tapHeaderButton`, which takes the first node with a `ClickElement` whose subtree contains no `TextElement`. This depends on the header being the first such node in the tree, and I may need to look at that again if an unlabelled button ever comes before it.

The tests should pin down the exact wire traffic. For the authenticator, choosing it sends `POST /v1/me/totp` with an empty body and shows the secret. Continue leads to the verify page. `000000` is refused with the error text, `123456` is accepted and shows both backup codes in order, and confirming sends `GET /v1/client` and emits a single dismissed event. For SMS, picking the number and pressing continue sends `PATCH /v1/me/phone_numbers/idn_1 reserved_for_second_factor=true` and shows the returned codes, and the header button dismisses the view. The fake service flips the client to active once the setup is done, but neither test asserts that the session is active.